The front and back document scan screens ask for camera permission, but they have no proper handling when the system wants a rationale shown or when the user has checked "never ask again". The request should continue after a rationale is called for. A permanent refusal should get the same denial feedback the screens already give, rather than being left unhandled.

Both scan activities request camera access through ActivityCompat with REQUEST_CODE_PERMISSIONS. Each already has showDeniedForCamera for a plain denial. What they lack are the other two callbacks the PermissionsDispatcher flow expects: one for when a rationale should be shown, and one for when the user chose "never ask again". Without these, those two cases have no defined behaviour. I'll add a rationale handler that takes a PermissionRequest and simply calls proceed(). A rationale dialog would also work, but for now the request should just continue. The never-ask handler will delegate to showDeniedForCamera so the user gets one consistent message. That needs the permissions.dispatcher.PermissionRequest import.

The front and back activities get identical additions. Whether these methods need annotations or wiring into the generated dispatcher still needs a look elsewhere. A test should check that the rationale path leads to a new permission prompt, and that "never ask again" produces the same denial feedback as a normal denial.